The playback thread's field and setter names do not describe what they hold, and this makes its progress reporting hard to follow. The field that callers fill with a data size is called "channels". A byte counter is called "framesPlayed". A duration in milliseconds is called "secondaryProgress" and gets reported as a "percent". The helper that returns an AudioTrack channel configuration has a name that reads like a channel count. I want each name to say what the value is, with callers and comments updated to match. Playback, buffering and progress callbacks must behave exactly as they do now.

Today PlaybackThread keeps a private `channels` field, and `setChannels` fills it. Its caller passes `dataSize`, so the name is simply wrong. The run loop adds `bytesToWrite` to `framesPlayed` and divides the total by `bytesPerSecond`, so that counter holds bytes, not frames. `secondaryProgress` is divided by 100 and aligned down to 10, much like the seconds value. The result goes to `listener.onProgress` as `percent`. The surrounding code treats the underlying value as a duration in milliseconds, and the caller's own comment talks about `durationMillis` being known from the header. So both the stored field and the derived "percent" are really a duration, in the same tenths-aligned-to-ten unit as `seconds`.

The names mislead because none of them describes the value it actually holds. Nothing computes a frame count or a percentage. I fix the labels, not the arithmetic. `channels` becomes `dataSize`, `framesPlayed` becomes `bytesPlayed`, `secondaryProgress` becomes `durationMillis`, and `lastPercent` and `percent` become `lastDuration` and `duration`. The public setters are renamed to match, which means every caller has to change too. FilterPlayer is one of them. Any other place that calls the old progress setter still needs a look, because it will stop compiling until it does.

Inside `run`, a local `bufferSize` shadows the field `bufferSize`. The field holds the AudioTrack buffer size worked out in the constructor. The local is just the ring buffer's `available` count. The shadowing is correct today but easy to misread, so I rename the local to `availableBytes`. The field keeps its name, since it really is the track's buffer size.

`AudioUtils.otherChannelCount` returns 3 for two channels, and both AudioTrack and AudioRecord take that value as the channel configuration argument. Renaming it to `channelConfig` makes its use clear. It is used in the recorder code as well as here, so those call sites move together, and the recorder's local `code` becomes `channelConfig` for the same reason. I could instead have kept the old names and added comments, or wrapped the values in small types. Comments go out of date again, and new types are far more than a naming problem needs. A plain rename keeps the public surface the same size.

The edge cases are about keeping behaviour, not changing it. The progress check must still fire only when either the aligned seconds or the aligned duration changes. It must still update both `last` fields together. It must use the same float rounding, and `lastDuration` must start at zero in the constructor, as `lastPercent` did. The ring buffer split and the `Math.min(chunkSize, ...)` write size must read from the same value as before. Nothing in the `getMinBufferSize` fallback changes: the 4800-byte floor still covers a negative error code.

A test should feed a known byte count and duration through the thread with a recording listener. For example, 132300 bytes at 88200 bytes per second should report 10, as the existing comment says. The test should check that the duration argument equals the aligned value from the milliseconds given. It should also check that a second write which changes neither value sends no further callback. A separate check should confirm that `channelConfig(2)` still returns 3.